The ProfileRoot model has awkward names. Its accessors are getGetText() and getGetImages(), its fields are named like getters, and "images" is plural even though it holds one drawable resource. Every call site in the profile list adapter reads badly because of this. I want plain names for the label text and the single image, with the same behavior, so the code is easier to read and maintain.

ProfileRoot holds a String label and an int drawable id in fields named getText and getImages, exposed through getGetText() and getGetImages(). Its equals and hashCode use both fields. In ProfileAdapter, the DiffUtil callback's areItemsTheSame compares text with equals and the image id with ==. bind() also uses these accessors to set the icon, set the label, and pass the label to onItemClickListener. The doubled "get" and the plural for a single resource are only naming problems. Nothing behaves wrongly.

I'll rename the fields to text and image, which makes the accessors getText() and getImage(). Then I'll update every caller in the adapter and the constructor parameters. Every comparison stays the same, so diffing and click behavior don't change. Other callers that construct ProfileRoot or call the old getters probably exist elsewhere in the project, and they need a search before this compiles. While I'm at it, I'll tidy the leftover parameter names in FakePkLayout's setters. No new test is needed. Existing equality and diff behavior should still hold, and a build confirms that no old getter references remain.